On the main menu, the scores button does not reliably lead to the leaderboard. A player should be able to tap it, tap through to sign in, and then see the other players' scores on the board, sorted by level from lowest to highest. Today the only check on this loading reaches into the activity and triggers it directly, so a break in the menu wiring would go unnoticed. The menu's sound and music toggles should also each show the picture of what they do, matching the pause panel.

Right now the leaderboard test launches a Player, grabs the games client from `gameHelper.b()`, calls `client.a(BOARD, 500)`, submits ann at 300 and bob at 120, then calls `p.activity.f()` directly. It reads the private `playerEntries` list by reflection and expects "bob=120 ann=300". That proves the loading and sorting work once `f()` runs. It says nothing about whether anything a player can touch ever reaches `f()`. What I need to pin down is the path from the main menu.

So the sign-in test should drive the game the way a player does. It submits the two other players' scores, lets the game idle for 5 steps so the title scene settles, and casts `p.scene()` to `MainMenu`. It taps the child at (1, 2) through the `BackKeyTest.child` helper, which is probably the scores button. It idles one step for whatever opens, then taps the child at (2, 3), which is presumably the sign-in control. The expected list stays "bob=120 ann=300". I drop the `client.a(BOARD, 500)` call because the test should rest on what the menu flow does and not on extra setup. I still need to confirm those indices against the real menu layout, and confirm that no other caller of `f()` hides a broken button. The menu code itself probably needs the button hooked up to the sign-in and load. The toggle images need fixing too: the menu test now expects the music toggle to carry `GameAssets.soundButton` and the sound toggle to carry `GameAssets.musicButton`, as on the pause panel.

The helper `entries` takes a `GameActivity` and not a `Player`, so both tests can share it. The second test, about keeping each player's best score and ignoring failed loads, doesn't need a running game. `onScoresLoaded` is a callback the games client invokes on the activity. A bare `Robolectric.buildActivity(GameActivity.class).get()` is enough, with no lifecycle run and no engine.

The edge cases stay as they are: a nonzero status code (3 or 4) must be ignored, and a lower later score (60 after 90) must not replace the best. The result for ann must be exactly "ann=90", with bob absent because his only load failed.